The Robolectric test classes (SettingsTest, DrivingRecorderTest, AccountTest) each carry their own private copy of the same helper steps: opening the main map's menu and choosing a grid item, and clicking the row of a preference in a settings list. The copies have drifted apart. Some idle the looper afterwards and some don't, and one quietly does nothing when the row is missing. I want one shared way to perform these user gestures so every test drives the app the same way. A missing preference row should fail loudly, and the test files should lose the duplicated code and its now-unused imports.

In SettingsTest there are two private helpers. chooseMenuItem clicks R.id.map_menu, takes the latest PopupWindow from the application's shadow, finds the GridView R.id.grid_1, performs an item click at the given position and idles once. clickPreference looks up a preference by key, walks the settings ListView's adapter for the row holding that exact preference object, clicks it, idles and returns. If no row matches, it throws an AssertionError naming the key. openMenuItem and aChosenCarLogoBecomesTheCar go through chooseMenuItem, and the priority-level test goes through clickPreference.

The same steps live again in other test classes, with small differences. DrivingRecorderTest has its own clickRow that takes a Preference rather than a key, and an inline menu walk inside toFileManager. AccountTest reaches grid_2 for the about screen without idling afterwards. Its toLogin loop clicks the car-logo row and then carries on, with no idle, no early return and no failure if the row is absent. That drift is the real problem. A test that forgets to idle, or that passes over a missing row, can fail for the wrong reason or pass when it should not.

I am putting the gestures into AppStart, which every test already uses to reach the main screen and to follow started activities. chooseMenuItem takes the page id as a parameter, so grid_1 and grid_2 share one path, and it always idles once. clickRow takes the ListView and the Preference itself, not a key. That way it also works for lists that are not a PreferenceActivity's own list, such as the nested screen dialog's android.R.id.list in the recorder test. The settings test therefore passes settings.getListView() and settings.findPreference("priorityLevelSetting") directly. I could keep a key-based overload for PreferenceActivity, but one signature covers every caller and keeps the error message tied to preference.getKey().

In this file the private helpers go away, and so do the imports that only they needed: RuntimeEnvironment, Preference, PreferenceActivity, GridView and PopupWindow. ListView stays, because the tests still read dialog lists. openMenuItem keeps its shape and calls the shared chooseMenuItem with R.id.grid_1.

theUpdateFoundAtStartLeadsToTheUpdateList currently resets the scheduler by hand. It clears the GSchedulerImplement interface and empties vdispatchevent, so that no main screen left over from an earlier test is still listening. I am dropping that from the test, but only if the same reset happens on the shared start path or in another common setup. I still need to confirm where it lives now. If nothing else clears it, this test could see events dispatched to a stale activity, depending on test order.

The behaviour the tests pin down stays the same. The priority choice still comes from the latest alert dialog's list. The car-logo item on the first page still asks an anonymous user to log in and starts no activity. The file manager and login paths still land on the expected activities. What changes is that a preference missing from its list now fails with "no row for" plus the key in every caller, including the login route that used to pass over it silently. I will run the three test classes together in one process, not just one by one, to make sure the shared idling and the scheduler reset hold up across test order.